When a video recording rolls over to a new file partway through, the new file does not get the stream header, so it is probably unplayable. If restarting the recording fails, writing still goes on to a stale file. Discarding a recording also leaves its big-picture image on disk. Rolled-over files should be valid, failures should stop the writing, and discarding should delete everything.

In the rollover branch, the code flushes and closes mRecordFileOutputStream, calls startRecord again and ignores what it returns, then opens a FileOutputStream on mRecordFile. The comment says startRecord never opens the stream, so the stream is always null at that point. Only the first file gets its header written, probably elsewhere, and every later chunk file starts with no header. If startRecord fails, mRecordFile may still point at the previous file, and we would go on writing into it. I'll check the boolean startRecord returns and set mRecordFile to null on failure. Then I guard both the call to writeStreamHead(mRecordFile) and the stream creation on mRecordFile being non-null and the stream still being null. The header has to be written before the FileOutputStream is opened, probably because the constructor truncates or takes over the file.

I also need to check that writeStreamHead does not leave the stream open, and that later writes handle a null stream after a failed restart. Separately, removeRecordFiles deletes the thumbnail and the video but not mRecordBigPicFile, so I'll add that deletion, assuming FileUtil.removeFile handles null. Tests should check that a rolled-over file starts with the header, that nothing is written after a failed restart, and that all three files are removed.